The Discover screen's event cards read their category set from a composition local. Today that local is not reachable under the app-wide locals holder the screens use. As a result, the Discover content's wrapper cannot provide event categories through the same place as the session model and navigator. It should be exposed there alongside them.

Today AppLocals is a holder of CompositionLocal aliases. It exposes the session view model under several names and exposes CompositionLocals.NAVIGATOR as navigator, localCallbackConfig and LocalNavigator. The header comment says each entry is the one local in CompositionLocals. Nothing in the holder refers to the event cards' category local, EventCardKt.eventTagsLocal. So a wrapper like ComposeContent, which provides the event categories before composing the Discover content (ScreenBody/DiscoverContent), has no entry in AppLocals to reach it through.

I am adding eventTagsLocal to AppLocals. Unlike the other entries, it is not typed as ProvidableCompositionLocal<Any?>. Instead it is a LocalKey wrapping EventCardKt.eventTagsLocal. It is probably typed that way because the wrapper handles it as a key object rather than through CompositionLocals. I also need to update the header comment so it no longer claims that every entry is a CompositionLocals alias. ComposeContent will likely need to read the key from here when it provides the categories; I still need to check that. A test should pin down that AppLocals.eventTagsLocal refers to the same local the event cards read, so that categories provided through it reach the cards.